In the local phone album, the time-lapse filter crashes when checking videos. If I check a 31st time-lapse clip, or tap complete with nothing checked, the app throws, because the limit toast and the empty-selection toast only cover images, videos and all. Time-lapse should behave like video: the 31st check is refused with the video limit toast, and the empty-selection path shows the video message. Separately, returning from the gallery preview must still deliver its result, even though opening the preview stops the album screen.

In AlbumFragment_local, the check handler reverts the checkbox once mCheckedList.size() reaches mLimitCount. It then picks a plural message by switching on mFunction. complete() does the same with a string message when nothing is checked. Both switches handle only 0, 1 and 2 and throw for anything else. Function 3, the time-lapse filter, therefore hits the default branch. The fix I want is to let 3 fall through to the video case, since time-lapse clips are videos: R.plurals.album_check_video_limit and R.string.album_check_video_little. I also need to update the comments that say only 0 to 2 are handled. The sibling album fragments need the same case 3 so they stop throwing too.

The second problem is lifecycle. onStop calls finish(), which clears the static filters and callbacks. Opening the gallery preview stops this fragment, so the preview's result has nowhere to go when it comes back. I'll move finish() into onDestroy. Clearing statics is about the fragment going away, not about it being covered, and the class doc needs to say onDestroy instead of onStop. A flag to skip finish() while a preview is open would also work, but it adds state for no gain. What I need to confirm is that callers still set the statics before each use, as the doc asks, so a longer-lived callback does not leak into the next session.

A test should lay out 31 time-lapse cells and check each one. It should assert that the latest toast is the video limit plural for 30 and that the 31st checkbox stays unchecked.